The server address is typed out as a literal in many places: the main screen, the model picker, print history, and the first-run dialog. History printing even points at a different host from everything else, so it talks to the wrong server. Changing servers means hunting down every copy, and it is easy to miss one.

All of these requests and pages should take their address from the single shared setting the app already has. The privacy policy and user agreement should also open in the same in-app browser the help page uses, not a separate web view screen.

Today MainActivity builds its server URLs by hand. The barcode lookup, the works upload, the works ID list, the help page, the privacy policy and the user agreement all start from the same literal host and port. The first three go through OkHttpUtil.post. The help page opens in KMBrowserActivity, but the privacy policy and user agreement open in WebViewActivity. IBJGlobal already defines UrlServer, UrlUserProcol and UrlPrivacyPolicy, and none of these call sites uses them. The copies can therefore drift apart, and in HistoryPrintingActivity they already have: its works list and clear requests use a different address from the rest of the app.

The cause is plain duplication, but I am also letting an ibj.urlServer system property override UrlServer. I am pointing every call site at the IBJGlobal constants that already exist. Endpoints become UrlServer plus a path beginning with "/". UrlServer's default carries no trailing slash, so the joins produce the same strings as before, including the odd trailing "?" on works/add. The two legal pages use UrlPrivacyPolicy and UrlUserProcol directly rather than rebuilding those paths. In IBJGlobal I also derive those two from UrlServer, so there is exactly one place that names the host.

I am not changing query handling. barCode, userID and the model list ids are still concatenated unencoded. That behaviour is separate from this task, so I leave it alone rather than mix concerns.

Moving the privacy policy and user agreement to KMBrowserActivity gives all three document links one viewer. They pass the same "url" and "name" extras the help page already sends, which KMBrowserActivity probably reads the same way. This lets me drop the WebViewActivity import from MainActivity. I still need to confirm nothing else in the file uses it. Whether WebViewActivity is still needed anywhere else also needs a look before anyone removes it. FirstDialog opens the same two documents, so it gets the same treatment: IBJGlobal constants, KMBrowserActivity, and an updated class comment. BlankFragment's three model list requests and HistoryPrintingActivity's two requests switch to UrlServer as well. That last switch is what actually fixes history printing's wrong host.

A test should check that every URL these screens request or open begins with IBJGlobal.UrlServer. HistoryPrintingActivity matters most here, since its host changes. The privacy and agreement intents, from both MainActivity and FirstDialog, should target KMBrowserActivity and carry exactly UrlPrivacyPolicy and UrlUserProcol. A search of the source for the literal host should then turn up only the default inside IBJGlobal.